The pager that sizes itself to its current page no longer compiles. The provider interface that its adapter must implement has become non-generic and now exposes `provide()` instead of `getValue()`. The pager needs to work with that interface again so the screens that use it build and measure correctly.

Right now WrapContentViewPager casts its adapter to `ValueProvider<*>` and calls `getValue()` to find the primary view. If several children match, the last one wins, and a null value falls back to the first child. `setAdapter` throws if the adapter is not a `ValueProvider<*>`, and that also rejects null. The interface has changed shape: it takes no type parameter, and its accessor is now `provide()`. So the star projection and the old method name no longer resolve. The smallest fix is to drop the projection in both the safe cast and the `is` check, and to call `provide()`.

I'm not changing the matching logic, the first-child fallback, or the exception. Its message still says "PrimaryItemHolder", which is odd but out of scope here. Each adapter passed to this pager still needs a look, to make sure it implements the new `provide()`. A test should pin down two things. Measurement has to pick the child matching the provided value, and fall back to the first child when that value is null. `setAdapter` has to keep throwing for a null adapter or one that does not implement the interface.